Two problems in map file handling need fixing. A crusher-compressed file using method 2 whose packed bytes do not match its header should be refused with a map file error, not decoded into garbage or failing in some unrelated way. And a query filter in a map from before 2.5 should read back as a query with its category and name unchanged.

For the crusher case, the header gives the original length, compressed length, CRC and method. Today a method-2 payload that does not agree with that header is probably either expanded silently into a wrong buffer or stopped by a runtime exception from inside the decoder. Callers most likely handle only MwfException, so `decompressFile` should check that the decoded result matches what the header promises and raise MwfException when it does not. That is better than letting an index or runtime error escape. My test builds a header claiming 64 original bytes and 16 compressed, with a CRC of 0 and method 2, followed by 16 zero bytes. It expects MwfException and treats a successful return as a failure.

For filters, a pre-2.5 query filter is stored as "Q:", then the category, a tab, then the name. `SplitFilter` probably misreads that prefix, so it returns the wrong type or leaves part of the prefix in the category. The test formats a Query filter with `FormatFilter` and splits it again. It then asserts that the returned type is exactly `FilterType.Query`, with "Owners" as the category and "Smith" as the name, and nothing left over in either.